After commenting on a find detail page, the comment count should go up only in the list the detail was opened from. Today the home list and the original list both receive the update, so one of them shows a wrong count or even bumps the wrong item.

At present, FindDetailActivity bumps its local CommitCount whenever from is not 2. It then sends outPos on the "FindDetailToListCommit" channel. FindOriginalVM subscribes to that same channel, and so, probably, does the view model behind the home list. Each listener takes the integer, casts the item at that index in its own adapter, and increments its comments. Because the position belongs to whichever list opened the detail, the other list gets a stray increment. When the other list is shorter, it may also hit an out-of-range index or a failed cast.

I keep the sender's existing condition and pick the channel from from. When from is -1, the message stays on "FindDetailToListCommit". Any other value except 2 goes to "FindOriginalDetailToListCommit", and FindOriginalVM listens to that. I need to check that every other "FindDetailToListCommit" subscriber really belongs to the -1 path, and that the original list really opens the detail with a from value that is neither -1 nor 2. A test should open the detail from each list, post a comment, and confirm that only the originating item's count rises by one.